The field holding the block/report reason ids in the chat detail activity is called `scriptsId`. The name has nothing to do with what the field holds. It is a list of reason ids that lines up with the spinner entries, with "-1" as the placeholder. Anyone reading the block or report dialog code has to stop and work out what "scripts" means before they can follow the index pairing between spinner position and id. Please give the field a name that says what it holds, keep its doc comments accurate, and leave behaviour unchanged.

Today the activity keeps one `ArrayList<String>` field named `scriptsId`, which both the block dialog and the report dialog use. When the block reasons arrive, the list is rebuilt. It gets "-1" for the "Block Type" placeholder, then each reason's id from `blockreasonmodel`, in the same order as the names added to `listData` for the spinner adapter. The report dialog does the same with "Complaint Type" and `datalist`. On submit, each dialog reads the entry at `spinnerPosition`. If it isn't "-1" and the complaint text is non-empty, it passes that id to `Apiblockprofilenew` or `ApiReportthisProfile`.

The problem is only the name. The doc comments already call the field "Reason ids aligned with the spinner entries", but the identifier says "scripts". The comments on `spinnerPosition` and on the block dialog's method repeat the name, so readers meet the wrong word in several places. The fix is a straight rename, and `reasonIds` matches the existing description.

I considered going further. The field could stop being shared, or be split into a block list and a report list, or be replaced by an adapter that carries the reason objects directly. Those options would change how the two dialogs interact through the shared `spinnerPosition` and the shared list, and that needs its own review. Here I want the smallest change that fixes readability, so the type, the field's scope and every use stay the same. Only the identifier and the comments that mention it change.

I need to update every reference. That covers the declaration, the `spinnerPosition` comment, the block dialog comment, the initialisation and both `add` calls in each of the two loaders, and the `get(spinnerPosition)` check and argument in each of the two submit handlers. The comment at the block dialog keeps its example of ["Block Type", A, B] and ["-1", idA, idB], with only the name swapped. I should still search the rest of the class for any leftover `scriptsId` use outside these spots. The compiler will also catch any I miss, since the old name will no longer resolve. I'm told no other code file references it.

Behaviour-wise, the edge cases stay as they are. The submit handlers still return early when `spinnerlist.getAdapter()` is null, so the list is not read before it has been filled. The "-1" sentinel check still rejects the placeholder. Because both dialogs rebuild the list when their reasons load, whichever dialog loaded last owns its contents. That was true before and still is.

Since this is a rename, a test mainly needs to confirm nothing moved. For the block dialog, with two reasons A and B, picking position 2 should send B's id to the block API. Picking position 0 should send nothing. The report path should behave the same way with its own reasons. A clean build is the main check.